The filter base class has had its lifecycle hooks, pad accessors and format and event callbacks renamed into a single naming scheme, and the transition direction accessor was renamed too. The effect graph filter still overrides the old names and calls the old accessors, so it no longer compiles against the base class. If it did compile, its reset, initialise, process and release logic would not be called. It needs to follow the new API exactly and keep its current behaviour: frame handling, the render-target pool check, timestamp reset, event pass-through, format negotiation and resource release.

Right now the filter overrides a set of hooks named onOutputPadRequest, onReset, negotiateFormat, onInitialize, process, onRelease, createInputPads and createOutputPads. It reaches its pads through getInputPad and getOutputPad. Every one of these is marked @Override, so once the base class stops declaring them, the class fails to build. That failure is the whole problem. The filter's logic is fine: it checks renderTargetPool.hasAvailable() before polling input, draws through the frame buffer, calls glFlush, and hands the result to output pad 0. It just no longer plugs into the base class.

The base class now uses prepareOutPad, onEvent, onFormat, createInPads, createOutPads, processInput, flushPending, isDone and release, with getInPad and getOutPad as accessors. The other filters being moved to this API show how the old hooks map onto the new ones by role. The pull-request hook becomes prepareOutPad. The flush or reset hook becomes processInput. The start or initialise hook becomes flushPending. The per-frame processing hook becomes isDone. I'll follow that same mapping so this filter stays consistent with them. Several of the new names don't obviously describe what the hook does, and it's unclear why they were chosen. But the base class declares them, and keeping each body attached to the matching role is what preserves behaviour. The obvious alternative is to keep the old names as private helpers and forward to them from the new overrides. That would only add a layer, and the other filters don't do it, so I'm renaming directly.

The mapping for this file goes like this. The body that clears lastTimestampUs to -1 moves under processInput. The body that builds the FullFrameRect and the FrameBuffer moves under flushPending. The frame-processing body becomes isDone. prepareOutPad keeps delegating to it, exactly as onOutputPadRequest delegated to process(). Teardown moves to release, and it keeps clearing renderTargetPool before the shared frame buffer. negotiateFormat becomes onFormat with the same support check, the same exception message, and the same pushFormat to output pad 0. onEvent already has the right name, so only its pad accessor changes.

Transitions are a separate break. The start and end transition objects now expose getDirection rather than getDirectionValue. The controller call stays setDirectionValue, and it is still guarded by hasDirection(). The FilterUtils calls this file uses, pollInFrame and addOutFrame, are already the names the other filters are moving to, so those stay. The javadoc on copyToPool says process() has already checked that a pool target is free. I'll update it to point at isDone so the comment doesn't refer to a method that no longer exists.

The ordering inside the processing hook matters. The pool check has to stay before pollInFrame so that an exhausted pool leaves the frame queued instead of dropping it. The null-frame early return also has to stay. Because the overrides carry @Override, any hook I map to the wrong name fails at compile time. The risk that remains is mapping a body to the wrong role, for example swapping the reset and initialise bodies. The compiler won't catch that. Other subclasses of the base class probably still need the same treatment, but they are outside this file.

A test should check three things. First, after a reset the next frame reports zero elapsed time. Second, when the pool has no free target the input frame stays in the queue and nothing is emitted. Third, events reach output pad 0 unchanged, and a format the output pad doesn't support raises the negotiation exception. Beyond those, the main check is that the class compiles against the updated base class.